When the device scan restarts, the radar view still shows device buttons and labels from the previous scan. They linger before new results arrive, so users can tap stale entries. Each new scan should start from an empty display, with results appearing only as devices are found again.

The reset routine around line 409 clears the mHasShown…Bt flags so the reveal animations can run again for newly found devices. It leaves the six buttons (mFirstBt through mSixthBt) and their labels (mFirstTv through mSixthTv) in whatever visibility state the last scan left them. It also leaves mNeedRepositionBt and mAllAnimationDone alone. So after a rescan the old entries stay on screen, and the reposition and animation-done logic probably acts on state from the previous run.

The fix is to reset all of it in the same place: set both flags back to false and hide every button and label with INVISIBLE. I use INVISIBLE rather than GONE so the radar layout keeps its positions and the later reveal animations find the views where they expect them. I hide all six slots unconditionally, since a slot that was never shown loses nothing by being hidden again. It still needs a check that the show logic sets each view back to VISIBLE when it reveals it. A test should start a scan, let devices appear, rescan, and confirm that no button or label is visible until a new device is found.